In the room picker used to move a device into another home's room, a failed move gives the user no feedback. A failed room reload also makes the list go blank, for example when the picker reloads after returning from the add-room screen. The picker should keep showing its rooms, stay open, and clearly say "移动失败" when the move fails. The device must stay in its current room.

Today SelectRoomActivity.getRoom() clears `list` before it sends the RoomTask. If the request fails, the adapter is left with nothing to show and the user loses the room they had picked. The picker probably calls getRoom() again when it comes back from adding a room, so losing home membership or network access at that moment empties it. The move task's taskFailed callback is also empty, so a rejected move does nothing visible. I move `list.clear()` into taskComplete, just before the new data is filled in. That way a failed reload keeps the old rooms, and a successful one still replaces them rather than adding duplicates. I keep the clear rather than dropping it, and I don't add a retry, because the refresh still has to work when the reload succeeds. In taskFailed I show a short "移动失败" toast and do not finish the activity.

The test opens the picker for a second home with one room and taps that row. It then opens add-room, removes the user from that home's members, and returns with RESULT_CANCELED so the reload fails. Finally it taps confirm. It should check three things: the toast text is "移动失败", the activity is not finishing, and device "11" still has the original roomId. That last check shows the failed move changed nothing.